The verification outcome screen in the listing questionnaire no longer lines up with the shared app resources it depends on. The colour palette accessors, the pixel-to-density helper and the next-button state it reads have all been renamed or moved, so the screen no longer builds against them. The same goes for the footer observer of the verification fragment, which uses the old button binding and old animation calls. Both should work again with the current shared APIs and look and behave as they do now. The verified, unverified and error states should keep their colours, spacing and button behaviour.

Today `VerificationOutcomeContent` sizes its top spacer with `progressHeight.toComposeUnit()` from `app.util`. Every coloured element goes through `AppColorPalette` accessors with a `Color` suffix: `backgroundColor` for the translucent footer column, `textColor` for titles, body text and the error message, `successColor` for the highlighted "verified" span and the check icon, and `errorColor` for the close icon. The next button reads `state.nextButtonData.enabled`. All of these names belong to the older shared layer, and the screen has to move off them to keep compiling.

For the spacer I switch to `pxToDp` from `com.gardarel.appresources.material2.helpers` and keep the `Modifier.height` wrapper. It is called inside the composable body, so if it needs composition locals to read density, that works. The intent stays the same: the spacer reserves room equal to the progress bar's height, converted from pixels to dp. I should still check that `pxToDp` really takes pixels. If it expected something else, the spacer would quietly come out the wrong size.

For colours I map each call to the renamed palette. `backgroundColor` becomes `background`, and the 0.75 alpha copy stays as it is. `textColor` becomes `text`, and `successColor` becomes `highlight`. The close icon is different. I don't see an obvious error entry on the new palette, so I tint it with `MaterialTheme.colors.error` directly. Adding an error accessor to the palette just for this one icon would be the other route, but reading the theme's error colour is simpler and probably matches what the old accessor gave. The nested `withStyle` inside `buildAnnotatedString` in the verified title keeps its structure, and only its colour source changes. The comments about push and pop order still hold, because nothing about the span stacking changes. The button now reads `isEnabled` on `nextButtonData`, which is probably a property rename on the button data type. I'll check that type to confirm it still means "the user may proceed".

The footer observer on the fragment has to move as well. The view binding now exposes the button as `btnContinue` rather than `nextButton`. The slide helpers are top-level `slideIn` and `slideOut` in the `animation` package, which take the view as an argument. They are called with `Animations.Empty.INSTANCE` instead of `Animations.Default`, and the observer now imports `LQPVerificationFragment` explicitly. The enabled flag is still set at once, before the animation starts, so the comment there still applies. I'll check whether `Animations.Empty` changes how visible the footer transition is, because that is the one place where behaviour, not just naming, could shift. Other call sites of the old palette names or `toComposeUnit` in this module probably need the same treatment.

The edge cases are mostly about colours and themes. The highlight colour has to read well on the background in both light and dark palettes. `MaterialTheme.colors.error` depends on the active theme providing a sensible error colour, so if some host theme leaves it at the Material default, the icon would change shade. The alpha copy on the footer background must stay at 0.75 so the content behind stays faintly visible.

A test should pin down that the verified state renders the "verified" span and check icon in the highlight colour, and that the failed state's close icon uses the theme's error colour. It should also confirm the next button's enabled state follows `isEnabled` for both true and false. The top spacer's height should equal the converted progress height. A screenshot comparison of the three states against the current look would catch any accidental colour swap.